Parallel overlay action groups do not behave like groups today. A parallel group hands its children to the background executor and returns at once. Loop rounds therefore pile up on top of each other. An endless group (negative loop count) keeps submitting rounds forever, and a child that cancels cannot stop it. The parallel group should finish a round only when all its children have finished. A cancel from any child should end the loop after that round. Separately, an open-link action whose uri is absent should log and do nothing instead of crashing.

Right now ParallelActionTask.runActions loops over _tasks, wraps each one in a Runnable and passes it to _backgroundExecutor.execute, then returns. It never waits and never sees what the children do. For a positive loopCount, all rounds are submitted back to back and can overlap. For a negative one, the while (true) loop just keeps enqueuing work. A CancellationException thrown by a child happens on an executor thread, so nothing reaches run(). The existing comments even admit that an exception is the only exit.

I want to keep the children running in parallel on the executor but make each round blocking. I'll give each round a CountDownLatch sized to _tasks.size() and an AtomicBoolean flag. Each wrapped child sets the flag if it catches CancellationException and counts down in a finally block, so a throwing child can't hang the latch. After submitting, runActions awaits the latch and then throws CancellationException if the flag is set. That way the existing catch in run() ends the loop. An InterruptedException while waiting is also turned into a cancel, so an interrupted thread stops looping rather than continuing. Since the latch count comes from the tasks, an empty list never gets here, and run() already guards on isEmpty. The class javadoc and the loop comment need to describe the new behaviour.

Because run() now blocks, it must not be called on the main looper while the children post back to it. The test should drive it from its own thread and idle the looper until that thread exits. It should check that both children applied their states. It should also check that an endless group whose child targets a missing state ends after its first round. Separately, the link runnable reads _uri.getScheme() directly. A null guard there lets the existing null-scheme branch log, and a test can assert that no activity is started.